The folder pages drive multi-select through a presenter, but each page uses a different vocabulary for the same things. Some use bindAdapter, setSelectMode, startSelectMode, onBackPressed or a separate getManager(). Menu hooks are named createMultiSelectMenu, handleMenuAction or onMenuItemClick depending on the fragment. I want one consistent multi-select contract across the all-files, collaboration and personal folder pages, so that entering and leaving multi-select, back handling and the bottom menu behave uniformly and are easier to maintain.

Today AllFolderFragment attaches its adapter to the multi-select presenter with bindAdapter in createView. It builds the bottom menu in createMultiSelectMenu, drops out of selection after adding items offline with setSelectMode(false), and intercepts back presses with onBackPressed. Its helper classes use yet other calls. The search click uses setSelectMode(false), the sort closure reaches through getManager().setMultiSelectMode(false), and the menu closure calls startSelectMode(). CollabFolderFragment and PersonalFolderFragment name the menu click handler differently again. The cause is simply that no shared interface fixes these names, so each caller grew its own.

I'm settling on a small contract: a menu view interface with getMenuItems and onMultiSelectMenuClick over the selected items, and a manage interface exposing only getMultiSelectPresenter. All fragments and closures then talk to the presenter the same way. Entering and leaving go through setMultiSelectMode(true/false), adapter wiring goes through attachAdapter, and back handling goes through exitMultiSelectMode, which returns whether it consumed the press. I'm dropping the getManager() path instead of keeping it as a second route, so there is one source of truth. The presenter itself has to gain these method names, and every other implementer needs renaming too. That still needs a check across the project. The null check on multiSelectManager stays everywhere except the offline action, which calls the presenter directly. A test should pin down three things: back exits selection only when it is active, the offline action leaves selection mode on success, and the multiple_select menu entry enters it.